The device UUID helper has three faults. It builds the wrong hex string for IPv4 addresses whose octets are 128 or higher. It crashes when the Android ID is null. On the telephony fallback path it never saves the resulting UUID, so that device can get a different identifier on a later call. Identifiers should be correct, crash-free and stable.

In the IP-to-hex conversion, each byte from getAddress() is shifted and XORed into an int. Java bytes are signed, so any octet of 128 or more sign-extends to a negative int. Its high bits then flip the bits of the octets above it. For example, 10.0.0.200 does not come out as 0a0000c8. I mask bs[1], bs[2] and bs[3] with 0xFF before shifting. bs[0] can stay as it is, because shifting it left by 24 pushes any sign-extension bits out of the int. A test should cover addresses with high octets in every position and compare the result against the expected eight hex digits.

In the Android ID branch, a null androidId passes the inequality check against "9774d56d682e549c". Then getBytes is called on null. I add a null guard so null takes the same telephony fallback as that known bad value. Inside the fallback callback, uuid is computed but, unlike other paths probably, never written to prefs. I store it under PREFS_DEVICE_ID with commit so later calls read the same value. I still need to look at how the callback's uuid reaches the caller.